The tests read the midlet's state through fields whose names say nothing about their use. The main-menu highlight is read from "hintCount2", the popup's Yes/No choice from "cols2", the popup's message id from "cellsLeft", and the theme settings from "nTable". A reader of TouchMenuTest cannot tell what a check covers without tracing each field back to its use, and a misread field can hide a wrong assertion. The touch-menu test should check the same behaviour through field names that say what each value means.

TouchMenuTest drags across the main menu rows and waits for "hintCount2" to reach row + 1 to confirm the highlight moved. It reads "nTable" as the theme values after tapping the first row's right arrow. For the exit popup it waits for "cols2" to be 1 when the popup is open and -1 when it closes. It checks that "cellsLeft" stays 57 while Yes is pressed. The values and what they mean are right; only the names are misleading. The same fields go under clearer names in the other tests: "menuSelection", "popupChoice", "popupTextId" and "themeChoices". This test has to use those names too, because MidletRun looks fields up by string. A name that has gone stale would probably only fail at runtime, when the test runs.

I am renaming the string keys and nothing else. The expected numbers, coordinates and timeouts stay the same: rows 1 through 9, popup text 57, choice 1 and -1, and values[0] equal to 1. So the test still checks the same behaviour. I considered hiding the lookups behind helper methods, but the other tests call MidletRun.getInt and waitFor with literal names directly, so plain strings keep things consistent.

The one thing to confirm is that each new name matches the field the midlet actually exposes. After the rename, the drag assertion, the popup open and close checks, and the kept message id should all pass as before. A missing field would show up as a lookup failure, not as a value mismatch.